The fragments call the shared title-bar helpers under several different names. One screen says showBackButton, another showLeftButton, and the titles go through setTitleText or setTitleRes. The discover screen's right "发布" button should go through the same right-button visibility call that the other fragments are moving to, so the base-class API stays consistent and easy to follow.

In the discover fragment, the right "发布" button is made visible through showRightButton() in three places. The first is at the end of setup, after initPager and setRightButtonText. The second is when the commodity-substitute tab is tapped. The third is in the page-change handler when currentPage becomes 0. Page 1 hides the button directly with rightButton.setVisibility(View.GONE). The other fragments are moving their helpers onto one naming scheme: setLeftBtnVisible, setRightBtnVisible, setTitle, and loadUserEntity. This fragment needs the same move, or it will keep calling the old name.

The change here is a rename only. All three showRightButton() calls become setRightBtnVisible(), and nothing else moves. The page-1 GONE branch and the initPager-before-setRightButtonText ordering stay untouched. Before this builds, I still need to check that BaseFragment really provides setRightBtnVisible and that it does what showRightButton did. A check that the button is visible on tab 0 and hidden on tab 1 would pin the behaviour down.